The coupon list no longer builds. It still reads `gameCover` from the coupon item binding, but the view ids in the item layouts have been renamed. The coupon row needs to keep showing the game logo from `data.gameLogo` once everything compiles again under the new names.

`CouponAdapter` sets the game logo by calling `holder.binding.gameCover.setImageURI(data.gameLogo)`. The layouts behind several generated bindings have had their view ids reassigned. In the coupon item the image view is now `ivGameCover`, so the old property no longer exists. The ids were not renamed the same way everywhere. In `NewGameAdapter` the card bindings go from `ivGameCover` to `gameCover`, which is the opposite direction. So I have to use the name each binding now generates and cannot apply one blanket rename.

The fix here is a single call: `ivGameCover.setImageURI(data.gameLogo)`. The price span, the hint text and the server-name visibility stay as they are. `CouponAdapter2` probably uses the same item layout and needs the same change. `RoleDetailActivity`, `ImageListAdapter`, `SimpleGameAdapter` and `ChoicenessGameAdapter` need their own renames to match their layouts. A compile of the whole module is the real check. After that, a quick UI check should confirm the coupon row still loads the logo from `gameLogo`.